Our row binders extend a class called BaseRecyclerAdapter, but it is imported from several packages (adapter, base, recycler). That is confusing, and these classes are per-item binders, not adapters. They should all extend MultiType's ItemViewBinder so every row type plugs into the list the same way.

SurveyPointBinder binds SurveyNew items. According to its comments, it reports the chosen point to a listener and highlights only that point with a survey colour behind white text, leaving the other nine white with black text. It extends BaseRecyclerAdapter from the adapter package. Other binders get a class of the same name from base or recycler, so one role is split across three types. I want all of them to share one contract. I am choosing me.drakeet.multitype.ItemViewBinder over one of the local copies because it is a library type, so there is no in-house base class to keep in step, and these classes already act as per-type binders.

For this file the work is the import and the superclass. The generic parameters stay SurveyNew and PointViewHolder. I still need to check that each overridden method matches ItemViewBinder's abstract signatures, because a mismatch only shows at compile time. The other binders move to ItemViewBinder in the same way. After that the local BaseRecyclerAdapter classes are probably unused, which I need to confirm before removing them. A test should register this binder with the multi-type list and pin down two things. Tapping a point reports its value, for example 5. Afterwards only that point carries the highlight, including on recycled rows.